In the contact details fragment, the phonebook insert and delete callbacks use an unclear lambda parameter name, `it1`, for the grouped phonebook they pass to the view model. This makes the code harder to read. The parameter should have a descriptive name, and behavior must stay exactly the same.

Both `insertPhonebookCallback` and `deletePhonebookCallback` do the same thing. They take `phonebookClient` if it is non-null, cast `it.get()` to `PhonebookGrouped?`, and if that is non-null, pass it to `viewModel.setPhonebookGrouped`. The inner lambda parameter is called `it1`. That name only tells a reader that it is not the outer `it`. It says nothing about the value, which is the grouped phonebook.

I'm renaming `it1` to `phonebookGrouped` in both callbacks, so the name matches the type and the setter. I'm keeping the outer `it`, since the `phonebookClient?.let` scope is short and obvious. I'm not restructuring the nested lets or pulling the shared body into a helper. This is a readability cleanup only, and a rename keeps it easy to check. The cast, the null checks and the call stay as they are, and nothing outside these two lambdas needs to change. Existing tests, if any, should pass unchanged. No new test is needed, because behavior is identical.